DraftSaveTask no longer compiles. The contact load factory now lives in a different package, and its methods have new names: the one that turns a saved draft into a session message, and the one that builds a placeholder P2P contact. The task should compile again against the factory's current API, with the same draft and placeholder behaviour as before.

Today DraftSaveTask imports ContactLoadFactory from app.contact.factory. It calls factory.createDraftMsg(draft) when a saved draft replaces the session's draft message. It calls factory.createContact(imAccId, SessionTypeEnum.P2P) to build the placeholder P2P contact that goes into the list before its query is submitted. The factory now sits in the contactfactory package, and those two methods are now draftToMessage and createSession. Several other files are being renamed in the same pass, so this is a mechanical catch-up, not a change in behaviour.

I'll change only the import and the two call sites. I won't add adapters or keep the old names alive. The draft logic stays exactly as it is: replace only when draftTime <= draft.lastSaveTime, clear with null on empty content, and report a change only when the times differ. The placeholder still goes in through host.modifySession under imAccId. I should search for other callers of the old names that still need updating. A test should check that an empty draft clears the message, that a stale save does not overwrite a newer draft, and that the placeholder session appears under its imAccId.